On the more-apps screen, an HTTP error reply from the apps endpoint, such as a 500, crashes the callback. The response carries no parsed body, and the code reads its status without checking for one. The screen should handle this case like any reply whose status is not 1: hide the list, show the "no data" text, and keep working.

Today VideoCallback.onResponse in MoreFragment calls response.body().getStatus() without checking. Retrofit hands an error status to onResponse rather than onFailure, and on such a reply body() is null, so the callback throws a NullPointerException. The existing comment already says a response without a parsed body throws here. The clean fix is to guard the success branch with a null check on body(). That way a missing body falls through to the same branch that swaps the list for noDataView. I don't want a separate error path, because the user-facing outcome should match status-not-1 and the else branch already does exactly that. Checking response.isSuccessful() would also work, but the body check is what actually prevents the crash. I update the comment to match.

For the test, I extend the offline/status test in MoreAppsTest. It feeds Response.error(500, ResponseBody.create(null, "")) to a new VideoCallback and asserts that tv_no_data becomes VISIBLE. It then hides tv_no_data again before the status-0 case, so that case's assertion still proves something on its own. I rename the test to say it covers HTTP errors as well.